After a photo in a grid block is double-tapped, edited in the colour editor and returned, the block does not refit the new image. If the saved photo comes back smaller than the one first loaded, it no longer covers its block. The edited photo should fill its block the same way a freshly loaded photo does.

When the editor returns with a changed bitmap, the result handler finds the selected block and calls setBitmap and setUrl on it. The block keeps whatever scale and position it had for the old bitmap. A smaller edited image drawn at that old scale leaves part of the block uncovered. Where photos are first placed, loadImages probably fits each one to cover its block, and I want the same rule here instead of a second calculation. So I take the block's getRectBoundry, unload the block, and load it again centred on the rect. The scale is the larger of width/bitmap width and height/bitmap height, which covers the block and crops any overflow rather than letting it fall short.

To test this, I write a smaller grey PNG (400 by 300) over the edited path. Then I deliver RESULT_OK with bitmapchanged set to true. I expect a pixel near the block's top-left corner, (12, 12), to render grey. The zoom-out assertions that follow should still pass on top of the refitted block.